After a photo submission, the app shows the failure outcome whenever the server's code is anything other than "0x1001", and also when the answer can't be parsed. Failure should be reported only when the server explicitly returns its failure code "0x0300", so users aren't told a submission failed without the server saying so.

In the background thread, the response is parsed as JSON and its "code" is read with optString. A code of "0x1001" sends submit_SUCCESS to mHandler. Every other code falls into the else branch and sends submit_FAILURE, and the JSONException handler sends submit_FAILURE as well. So the failure message is a catch-all rather than a reflection of what the server said.

I'll turn the else into an explicit check for "0x0300", so only that code sends submit_FAILURE. I'll also stop the catch block from sending anything, leaving it to print the stack trace. The comment needs rewriting to say that only these two codes post a message. As a result, an unknown code or unreadable JSON posts no message at all. Whatever mHandler's submit_SUCCESS and submit_FAILURE cases do, such as dismissing a progress indicator or re-enabling a button, will then not happen in those cases, and that still needs a look. A test should check that "0x1001" posts submit_SUCCESS, that "0x0300" posts submit_FAILURE, and that any other code or malformed JSON posts neither.